The error-attendance screen in the Abseneror activity is hard to read. Its view fields carry Indonesian or generic names (tanggal, jam, jam2, divisi, toko, jabatan, btnSend, btnSend2), while the rest of the class already uses English names such as usernameView, sendCheckIn and sendCheckOut. The mix makes it hard to tell which button is check-in and which is check-out, and which time field goes into which request. Please give these fields clear English names that describe their role. Behaviour, layout IDs and the data sent to the server must stay exactly the same.

The activity holds five buttons and two edit texts plus a few text views as fields. A clock runnable writes the current date into tanggal, the check-in time into jam and a second time format into jam2 every 100 ms. getUserAttribute fills divisi, jabatan and toko from the "divisi", "jabatan" and "lokasi" JSON keys. sendCheckIn reads tanggal and jam, sendCheckOut reads tanggal and jam2, and both also read toko, jabatan and divisi. btnSend is wired to sendCheckIn and btnSend2 to sendCheckOut. The local variables, String fields and methods already use English (date, checkIn, store, jobTitle, department, position, division), so only the view fields are left in the old style.

The problem is readability, not behaviour. Names like jam versus jam2, or btnSend versus btnSend2, say nothing about which is check-in and which is check-out. A reader has to trace the click listeners and the sendCheckIn and sendCheckOut bodies to find out. I'll name each field by its role. The buttons become checkInButton and checkOutButton. tanggal, jam and jam2 become dateButton, checkInTimeButton and checkOutTimeButton, keeping the Button suffix because they really are Buttons. divisi and toko become divisionField and storeField. jabatan becomes positionView, matching the existing usernameView, longitudeView and latitudeView. I'll use "store" rather than "location" for toko, because the local in the send methods is already called store, and location is already taken by a String field.

I could also rename the layout IDs (buttonTanggal, view_divisi, btnSend and the rest). I won't. That would mean editing the XML, and the IDs may be referenced from other layouts or classes I'd have to check first. The findViewById calls keep their current R.id values, so the view binding does not change. Likewise the POST parameter names and the JSON keys "jabatan" and "lokasi" are a contract with the PHP endpoints and stay untouched. Only Java identifiers change.

The risk is a missed or swapped reference. jam and jam2 are easy to mix up: jam feeds checkIn in sendCheckIn and jam2 feeds checkOut in sendCheckOut, and the clock sets them from tf and tf2 respectively. That pairing has to carry over unchanged. Rules to keep straight:
- btnSend stays bound to R.id.btnSend and to sendCheckIn.
- btnSend2 stays bound to R.id.btnSend2 and to sendCheckOut.
- The existing setText calls in onCreate for position and division must point at the renamed fields.
- The clock runs before the field lookups for the text views, and I keep that ordering as is.

In the same pass, several other classes (LeaveRequestFragment, CutiFragment, Menu) rename their logTag constant to TAG. It's the same naming tidy-up, and since each constant is private there's no cross-file coupling. In this class I only need to make sure no old field name remains. A compile will catch any leftovers, since the old identifiers will no longer exist.

There's no logic to unit test, but a quick check is still worthwhile. I'd confirm on a device or emulator that:
- the date and two time buttons keep ticking;
- division, position and store fill from the server response;
- tapping the first send button posts to input_eror.php with the check-in time;
- tapping the second posts to input_eror2.php with the check-out time.
If an instrumented test exists or gets added, it should check that each button sends the time from its own paired field.